When one action opens two windows at once, such as the questionnaire and the advertising window over it, the test host's creerActiviteDemarree gives the last one opened first. Tests then build the wrong activity. It should hand back started windows in the order they were opened, one per call, and return null when none are left. Nothing should carry over from one test to the next.

Today creerActiviteDemarree takes one Intent from shadowOf(application).getNextStartedActivity() and builds that activity. Robolectric gives the last started activity first. If a click opens two windows before the test asks, the first call gets the later window. A report test needs the questionnaire first and then the advertising window over it, so that order is wrong. Also, anything still waiting in Robolectric is read out in that same reversed order on a later call.

I plan to keep my own queue of Intents in the host. On each call I drain everything Robolectric still holds. Each drained Intent goes in at the index where the queue ended when the call began. That turns the reversed batch back into opening order, and it stays behind any entries left from earlier calls. Then I take the first Intent out, or return null if the queue is empty. Draining all of them at once, rather than reversing one at a time, keeps a whole batch in the right order. The queue is static, so preparer must clear it with the responses and messages, or one test's windows leak into the next. A test should open two windows from one click and check that two calls return them in opening order, and that a third call returns null.